On a playlist page, the menu rows rendered by the deferred callback show their text but do nothing when tapped. A row such as "Invite collaborators" carries a command that should run: it should edit the playlist through the video service and then open the share sheet.

Today DeferredCallback builds a plain TextView for each entry. It sets the row's text from entry.text (or an empty string) and its padding, then adds it to the rows container. The entry's endpoint is ignored, so its command is dropped. The app already has a command resolver. It is the AccountContext from the MainActivity's component manager, app.accountContextProvider.a(). Its dispatchWith takes a command plus an args map. Handlers such as the new invite-collaborators one read CommandExecutor.SENDER_VIEW from that map to find the sending view's activity. So rather than handling commands inline, I give each row with an endpoint a click listener that dispatches through that resolver, with SENDER_VIEW mapped to the tapped view.

Rows without an endpoint stay inert. The cast of fragment.getActivity() to MainActivity assumes this fragment always lives there; that probably holds, but it needs a check. A test should launch the playlist URL and tap "Invite collaborators". It should then assert that the playlist's result title comes back through CommandExecutor.playlistCommand and that an ACTION_CHOOSER intent starts.